The treasure box animation code in the audio room detail screen calls the SVGA parser and image view through single-letter methods (m, t, k). It is hard to tell what the box does at each progress level. The calls should use the library's readable method names so the logic can be read and checked.

Today, when the fade flag is set or the box level changes, the fragment parses the level's animation through svgaParser.m with the name from TreasureUtils.getBoxAnimName. Once progress reaches 80, treasureIcon.t() is called. Below 80, it calls stepToFrame(1, false) only while treasureIcon.k() is true. From the callers, m reads an asset, t starts playback and k reports whether it is playing. So I map them to decodeFromAssets, startAnimation and isAnimating. The same rename has to run through the other SVGA users, such as ScreenNoticeView, DressUpMallActivity, UpperMic and the adapters. Those files also use r, i, w and z, for start, is-animating, stop and URL decoding.

The risk is that different letters map to the same method in different places. t and r both become startAnimation, and k and i both become isAnimating. So I check each call site against what it plainly intends rather than doing a blind text replace. The inline comment that still talks about the t() and k() paths probably needs rewording too. A test should confirm three things. The box asset for the current level is decoded on first load or on a level change. The icon plays at progress 80 and above. Below 80 it resets to frame 1 only while it is animating.